Restart lambdas such as TextOverlayRestart normalize their stored changed flags through a project-local helper, ScalarUtils.updateChangedFlags. They should use the Compose runtime's own changed-flag normalization, so restarted composables receive flags exactly as the runtime expects.

TextOverlayRestart captures the arguments of TextOverlays.textOverlay and replays them when invoked. It unboxes the Integer argument but discards its value. It sets bit 0 on the stored changed value, passes the result through ScalarUtils.updateChangedFlags, and hands defaultFlags on unchanged. The normalization should be the runtime's RecomposeScopeImplKt.updateChangedFlags, because the Compose runtime defines what those bits mean. Keeping a parallel local helper risks drift. So I switch the call and import RecomposeScopeImplKt and Composer. I keep the `| 1` before normalization and leave defaultFlags as a raw pass-through.

The same move is happening in sibling lambdas: TableFunction, StyleLambda and the shared ComposableBlock. There the local helpers (updateFlags, normalizeFlags, scalar) and the composer wrapper types give way to the runtime's Composer, Function0 and Function2. Case 1 of ComposableBlock ORs the 1 in after normalization rather than before, and I keep that as it is. Whether ScalarUtils is still used anywhere needs a look. A test should check that a restart passes the runtime-normalized `changed | 1` and the untouched defaultFlags.